Several channel test classes each carry their own copy of the same wait loop for replies from calls whose work runs off the main thread and answers back on it. The loop polls the reply, sleeps, and idles the main looper. In this test class it lives as a private helper. The copies can drift apart, and each new test class has to paste the loop again. The tests should get this waiting behaviour from the shared Dart-side test harness instead. Timing and results should stay exactly as they are.

In this test class a private await(int replyId) reads dart.reply(replyId). It then loops up to 500 times while the reply is not yet replied, and each pass sleeps 10 ms, idles shadowOf(Looper.getMainLooper()), and reads the reply again. Both the MediaStore saveQr test and the document-picker test use it. The same loop exists, written slightly differently, in the backup, local storage, calendar plugin and camera/system update tests. Nothing specific to this class justifies its own copy.

I'll put a public await(int replyId) on DartSide with the same bound of 500 iterations of 10 ms, so roughly 5 s. It will also re-read the reply after each idle, just as this helper does. The copies in other classes differ in whether they re-read inside the loop or only at the end, but both forms return the same final reply. I'll choose the one that re-reads each pass. A static utility in a separate test helper class would also work. But every caller already holds a DartSide, and the method needs its reply(), so an instance method there is the natural place for it.

Here the call sites become dart.await(...), and the private helper goes away. Looper was imported only for that helper, so that import goes too. shadowOf stays, because the picker test still uses shadowOf(activity). The assertions stay unchanged. They still expect "savedGallery" and "savedFile", and the picker test must still see the written bytes once the reply arrives. Those unchanged tests are what confirm the shared wait behaves the same.